Production proposals that the Lager answers with never reach the production proposal dialog. When Produktion asks for its proposals, the code that builds the helper orders reads the reply at the wrong place and with the wrong field names. Any message that is not an XmlDocument fails outright. Planners need to see in-house parts that fall below stock, with name and quantity, so they can schedule production.

Right now createProduktionsvorschläge casts the message to XmlDocument, takes its root, and walks down theMessage/produktionsvorschlaege. That only works when the runtime type happens to be XmlDocument. Even then it does not match what Lager returns. Lager answers with its Bestellvorschlaege list under "Produktionsvorschlaege". Each proposal carries the sales article as verkId, not artikel. Until now it carried no bezeichnung either, so the lookups for those fields come back empty and the loop cannot build the helper orders.

I'll go through the XmlMessage API instead of casting. I'll take the Produktionsvorschlaege element and its first child as the list, and read verkId for the article. On the Lager side, Bestellvorschlag also has to emit bezeichnung. And getProduktionsvorschlaegeAsXml has to accept a bare bereitstellungsdatum and return proposals for both in-house categories. The comment in Bestellvorschlag says a sales id is written only for articles or finished products. Because both categories Lager returns are of those kinds, verkId should be there, but it is worth checking. An empty reply would make getChild(0) fail, so that needs a look too. The test should create an in-house Lager part with min 100 and max 500. It should then trigger the proposals and assert that the edit dialog lists "name|500".